The Robolectric activity tests get their UI helpers from several unrelated places. Tapping a view goes through `Tap.on` in the home package in some tests and through `PaySupport.tap` in others. Following a launched activity uses `Tap.follow`, reading and typing text use `ApplyPages`, and reading the logged-in account uses `PaySupport.account()`. Test authors have to remember which class owns which helper, and packages end up importing from each other. All of these general-purpose helpers should be reachable from the one shared test support class that tests already import, so every test uses the same calls.

Right now this renew-membership test imports `Tap` from the home test package and `PaySupport` from the root, and it also uses `ApplyPages.text` to read labels. It already imports `TestSupport` for `login` and `latestDialogText`, so it pulls basic helpers from four classes. Other tests split the same way: `DetailActivityTest` calls `PaySupport.tap`, and the maker tests call `Tap.on`. Two tap helpers for the same job is the clearest sign this has drifted. `ApplyPages` also mixes generic helpers (`text`, `type`) with flows specific to the apply screens (`payByWechat`, `photo`, `confirm`).

I plan to put the generic helpers on `TestSupport`: `tap`, `follow`, `text`, `type` and `account`. `ApplyPages` keeps only the screen-flow helpers, and the old `Tap` and probably the `PaySupport` helpers can go. I prefer this to keeping `Tap` and redirecting `PaySupport.tap` to it. A helper class in the home package that mine and login tests import is an odd cross-package dependency, and `TestSupport` is already the shared entry point. The moved helpers must behave exactly as the old ones did. `follow` still has to return the started activity of the requested class. `account()` still has to return the current account, because the expiration-date and member-type assertions rely on it.

Every caller must switch over at once: this test, `ToBeMakerActivityTest`, `RegistToBeMakerActivityTest`, `TobeShopperActivity2Test`, `DetailActivityTest`, and probably others. The unused `PaySupport` and `Tap` imports must be dropped so the files compile once those classes shrink or go away. No new assertions are needed. The existing tests should pass unchanged, which shows the move kept behaviour the same.